The test server helpers are tangled. Activity tests fetch raw table rows through ActStore, and some tests use MeStore for the same job. Any test that only wants to inspect a server table should reach it through one neutral helper that has nothing to do with activities. Tests should then depend on only what they really use.

CreateActTest posts an activity through the UI. It then checks the stored record by calling ActStore.rows(server, "activities"), and it imports ActStore only for that call. Reading generic table rows is not specific to activities. Other tests reach the same data through ActStore.rows or MeStore.table, so the row-reading helper is scattered across domain stores. I'm moving row access to a shared Tables.rows and user lookup to Accounts.user. Eight test classes then share one entry point. I'm not making ActStore the common home because me-section tests would then depend on an activity store.

In this file the work is small. I swap the import for Tables and call Tables.rows with the same server and table name. The test should behave exactly as before. It still asserts that the first activities row has "111" as its first pointIds entry. The ActStore methods for rows and user probably get deleted or forwarded, so I still need to check for leftover callers.